The round text-button style used for the "End turn" button in the HUD, and the one built for the character-creation dialog, are both called `textButtonStyle2`. The name says nothing about what the style is, and the trailing "2" suggests a relationship to some other style that does not exist. Anyone reading either class has to look at the drawables to learn it is the rounded button look. Give these styles a descriptive name that matches what they are, with no change in how anything looks or behaves.

In UiHUD, a private field `textButtonStyle2` is built in the setup code. It uses the "button-round", "button-round-down" and "button-round-disabled" drawables and Assets.titleFont, and it is passed to the "End turn" TextButton. CreateCharacterWindow has a local variable with the same name. That one also uses the round drawables and the title font, but the mapping differs: up and down are both "button-round-down" and disabled is "button-round". The "2" carries no meaning, and because the two classes share a name for styles that are not identical, a reader may assume one is a copy of the other. I'm renaming both to `roundButtonStyle`, since "round" is what they actually have in common.

This is a pure rename. Every drawable assignment, the font and the End turn button's disabled state stay exactly as they are. I'm not merging the two into one shared style or registering it in the skin, because their up and disabled drawables really do differ. I also need to check that nothing else refers to the old field name, for example other methods in UiHUD that build more round buttons. The field is private, so outside classes can't depend on it. No new test is needed: compiling is the check, and the End turn button and the character dialog buttons should look the same as before.